When a user picks a pet avatar from the gallery on the add-pet screen, recent Android versions give back no file path for the chosen image, so the photo cannot be used. Picking an avatar should work on current Android versions as it does on older ones.

Right now the picker result is resolved by querying the content URI `uri1` and reading the legacy `_data` column through `cursor.getString(columnIndex)`. The result goes straight into `new File(path)`. On recent Android that column comes back empty, so `path` is null. `new File(null)` throws, and the avatar step fails. The rest of the flow expects a real `File`, so the simplest fix is to produce one. When `path` is null, I open the URI with `getContentResolver().openInputStream` and copy the stream into a uniquely named file under `getCacheDir()`, using a timestamp for the name. When a path does exist, I keep the old behaviour.

I use try-with-resources so both streams close. The copy loop stops when `read` returns a value that is not greater than zero. The surrounding `finally` still closes the cursor. `openInputStream` can throw or return null, so I need to check that the existing handler around this block deals with those cases. Copied files also pile up in the cache, which is worth a look later. A test should cover picking an image whose `_data` is null and check that `file` exists and holds the same bytes as the source.